The Wi-Fi list shows the wrong IP address for the connected network when the last part of the address is 128 or more, for example 127.0.0.200. In that case the packed integer from WifiInfo is negative, and the address the screen works out from it comes out wrong. Users see a bad address for their own network. It should match what the phone really has for every last byte from 0 to 255. The existing Wi-Fi tests never set an address, so a test should also cover this case and stop it from coming back.

WiFiListActivity reads WifiInfo.getIpAddress(), which packs the four bytes with the last part of the address as the most significant byte. It gets that part with ip / 0x1000000 and then reduces ip with ip %= 0x1000000 before taking the lower parts the same way. That works only while the int is non-negative. When the last part is 128 or more, the sign bit is set. Java's signed division then gives a negative or wrong top byte, and the signed remainder leaves a negative value for the lower parts too. So the built string, and the IP field of the list row, are wrong.

The fix is to treat the top byte as unsigned. I will take it with ip >>> 24 and keep the lower 24 bits with ip &= 0xffffff. After masking, ip is non-negative. The existing divisions by 0x10000 and 0x100 can then stay as they are, which keeps the change small. I could rewrite the whole split with shifts and masks, but only the top byte depends on the sign, so I'll leave the rest. I'll also extend the comment to say why the top byte is taken unsigned.

On the test side, joinWifi in WiFiTest builds a ShadowWifiInfo without any address, so the IP path has never been exercised. I'll give it InetAddress.getByAddress with 127, 0, 0, (byte) 200. A last part of 200 is above 128, which makes the int that WifiInfo gives negative. getByAddress throws a checked exception, so joinWifi and the two tests that call it need throws Exception. In listShowsScanResultsWithTheConnectedOneGreen the connected "Home" row is the green one. I'll assert that the WiFiInfoBean at position 1 of the list adapter has IP "127.0.0.200", which needs the WiFiInfoBean import.

Edge cases: a last byte of 255 has to give 255, not -1, and 0 still has to give 0. The mask-then-divide order handles both. The test value of 200 sits clearly in the range that was broken, so it pins down the regression. A test with a last part below 128 would have passed against the old code as well.